The accessibility message handling in the platform adapter is hard to read and easy to break. The channel's target is stored as a plain Object and cast at every use to types and members with unclear one-letter names. A reader cannot tell which call builds an event, which sends one, or which view receives announcements. I want the target held with its real type, and the code to read in terms of an accessibility bridge, its root view, and obtaining and sending events. Behaviour must not change for tooltip, announce, tap, focus and longPress messages, or when no target is set.

Today `onMessage` casts `this.delegate` to `ChannelHandlerHolder`. If `holder.target` is null, it replies with null and returns. Otherwise it switches on the message type. Every branch casts `holder.target` to `io.flutter.view.a_2`, reads its field `a`, and casts that to `io.flutter.view.g_2`. After that the calls are opaque. For tooltip, `e(0, 32)` builds the event, the text is added, and `i(event)` sends it, but only below SDK 28. Announce reads field `a` on the bridge and calls `announceForAccessibility`, logging a deprecation warning first on SDK 36 and above. Tap, focus and longPress unbox `nodeId` into a local and call `h(id, 1)`, `h(id, 8)` and `h(id, 2)`.

The problem comes from two things. `ChannelHandlerHolder.target` is typed as `Object`, and the handler and bridge types have names that say nothing. Because of the `Object` field, even the null check carries a pointless cast. My fix is to type the field as the message handler class and give the types and members meaningful names. The handler's bridge field becomes `bridge`. The bridge's root view becomes `rootAccessibilityView`. `e` becomes `obtainAccessibilityEvent`, and both `i` and `h` become `sendAccessibilityEvent`, which fits because one sends a built event and the other sends by node id and event type. I could add comments beside each cast instead, but the casts would stay and the compiler would still not check that `target` holds the right thing. A typed field removes every cast and moves mistakes to compile time.

The edge cases are easy to disturb in a cleanup, so I keep their logic as it is. The null-target reply stays first. The tooltip branch still breaks early on SDK 28 and above without sending anything. The comment there says the reply after the switch still goes out, and that path is unchanged. The announce branch still logs on SDK 36 and above and then announces anyway. For node ids, the null check on the `Integer` stays ahead of any use. I pass the `Integer` straight to the two-int `sendAccessibilityEvent` and let it unbox, and the `int id` local goes away. The overloads differ in arity, so `sendAccessibilityEvent(nodeId, 8)` resolves to the node-id form, not the event form. The event type numbers 32, 1, 8 and 2 stay exactly as they are.

The change spans more than this file. `ChannelHandlerHolder` needs the typed field and its import. The handler and bridge classes in `io.flutter.view` have to carry the new class and member names. Any other code that assigns `holder.target` or calls the old one-letter members also needs a look. Anything that stores a non-handler object in `target` would now fail to compile, which is the check I want. The existing test constructs the handler with the old type names, so it has to use the new constructors.

The test should pin down behaviour, not names. With no target, a message gets exactly one null reply. With a target, announce with "Saved" reaches the root view's `announceForAccessibility`. Tap and longPress send event types 1 and 2 for the given node ids, and focus sends 8. A tooltip below SDK 28 sends an event of type 32 whose text is the message. Each message should still produce its reply.